The profile screen's view model has misleading method names. The method that fetches the user is called as if it loads inventory objects. The avatar upload is called `createRecord`. Readers have to dig into the bodies to learn what they do. Rename them to match their behaviour so the profile code is easier to follow and maintain.

`ProfileViewModel.loadData` subscribes to `getInventoryObjectsObservable()`, but that private helper only calls `RestManager.getRetrofitMethods(true).getUser()` and returns an `Observable<UserResponse>`. `createRecord(part)` sets `refreshing` and calls `updateAvatar(part)` on the retrofit methods. Both names probably came from other screens and misdescribe what the methods do. I'll rename them `getUserObservable` and `updateAvatar`, matching the API calls they wrap, and leave every body as it is. The upload's null-part handling, reload on success and spinner clearing stay the same.

`createRecord` is public, so callers must move too. `ProfileFragment.loadAvatar` calls it, and the comment there names it. While in the fragment I'll tidy nearby names: `dialogDeleteCheck` becomes `dialogChangeAvatar`, along with `tokenDec`, `fileDir` and `fileParts`. A search for other references to the old method names is still needed. No behaviour changes, so a successful build plus the existing avatar and profile flows is enough of a check.